Receipts from the payment screens never reach the printer. The printer manager's bitmap printing takes a receipt image but never passes it to the printer service, so a job starts with nothing to print and the screen shows no receipt. New payment screens, such as the wallet transaction, the online bill payment and the businessmen bill payment, also need to be told when a chosen printer connects, start printing through the manager and prepare images for it, using the method names they already call. Receipt printing should work from all of these screens.

Today `printBitmap(Bitmap bitmap)` calls `printerService.b(...)` with a status callback and an anonymous `f.a.b.c_2` that overrides nothing. Its own doc comment says the bitmap argument is never passed on. On failure the `d_2` callback shows a "faild" toast. `ConnectionListener` declares one abstract method, `onConnected()`, and every screen that implements it must provide exactly that method.

The main bug is the empty `c_2`. The service probably asks this object for the image through its method `a()`, which returns a `Bitmap`. The name is unclear, so I still need to confirm that `a()` is the only member the service calls. I will override `a()` to return the caller's bitmap. To capture the parameter in the anonymous class I make it `final`. That stays correct even if the project compiles at a language level where effectively-final capture is not allowed.

Each payment screen, for example `FinancialTransaction`, `FinancialTransactionOther` and `BusinessMenPay`, implements `PrinterManager.ConnectionListener` and sets itself as `connectionListener`. These screens do not agree on a callback name. One reacts in a method named like the connection, another in a print routine such as `printReceipt` or `barcodePrint`. I could make each of these abstract, but then every screen would have to stub out all of them. I could also rename methods in each screen, but that touches many files that all work today. Instead I give the interface a chain of default methods: `onConnected` calls `onPrinterConnected`, which calls `onPrinterReady`, then `printReceipt`, then `barcodePrint`, which does nothing. The manager keeps calling `onConnected()`, and whichever link a screen overrides is the one that runs. A screen that overrides none of them silently does nothing. A screen that overrides an early link and also a later one only reaches the later one if it calls it. Default methods need Java 8 support or desugaring, so I must check the build configuration.

In the same way, screens call the manager under several names. `print`, `printReceipt`, `startPrinting`, `startPrint`, `printBluetooth`, `connect` and `printText` all open `showPrinterDialog()`, and the chosen printer is then connected. `prepareBitmap` and `prepareForPrinting` both delegate to `binarize`. These are thin aliases with no logic of their own, so behaviour cannot drift between them. I still need to confirm that `showPrinterDialog` and `binarize` exist with those signatures.

I am also renaming the static fields. `receiver` becomes `deviceReceiver` and `connection` becomes `serviceConnection`, so they read clearly next to the screens' own fields. Inside the class, the `bindService` call in the constructor and the two `registerReceiver` calls change to the new names. Any other code that reads `PrinterManager.receiver` or `PrinterManager.connection`, for instance to unregister or unbind, needs a look and must be updated. The existing behaviour stays as it is: the constructor binds again on every new manager, and the same receiver is registered for both filters.

A test should check three things. First, the `c_2` passed to `printerService.b` returns from `a()` the same bitmap instance that was given to `printBitmap`. Second, a listener that overrides only `printReceipt`, or only `barcodePrint`, has that method run when `onConnected()` is invoked, and a listener with no overrides runs without error. Third, each print alias opens the printer dialog and each prepare alias returns what `binarize` returns for the same source.